In the parameter option editor, deleting a row with the swipe menu leaves the rows below it misrouted. Clicks and edits on a shifted row act on the wrong position until that row happens to rebind. After any removal, each remaining row should map to its current position.

The click handler reads the position from the view's tag, which onBindViewHolder sets. removeItem drops the entry from listNames and calls notifyItemRemoved only. That animates the removal but does not rebind the rows that slide up. Their tags still hold their old indexes, one too high, so OnItemClickListener gets the wrong position. The existing comments already admit the tags go stale after a remove. One fix would be to switch the handler to getAdapterPosition, but the listener contract and the tag-based binding are set up around the tag. The smaller fix is to also call notifyItemRangeChanged from the removed position through the end of the list, so every shifted row binds again and gets a fresh tag. The range count is listNames.size() - position, computed after the removal. When the last row is deleted that count is zero, which is harmless.

Inserts still aren't handled, so the comment on the click path should now say only "insert". The test should add two rows, name them, delete row 0 from the swipe menu, then name and tap the row that moved into position 0. It checks that the action reaches position 0 and not the old index 1.